The notification helper in the app module reaches the shared application context through the generated file-class name of the common library's application file (`MqttApplicationKt.appContext`), not through the Kotlin property itself. The common library's application package is being reorganised, and this indirect reference ties the helper to whichever file happens to hold the declaration. The helper should refer to the shared context the ordinary Kotlin way so that it keeps compiling through the reorganisation. Notification channels, sounds, colours and tap intents must behave exactly as they do now.

Right now `NotificationHelper` imports `MqttApplicationKt` and qualifies every use of the shared context with it. That covers the eagerly resolved `notificationManager`, the `NotificationCompat.Builder` and its colour lookup in `buildNotification`, the `Intent` and `PendingIntent.getActivity` call in `buildPendingIntent`, and the two `android.resource://` URIs in `getSoundUri`. `appContext` is a top-level property in `com.gardavel.lib_common_kscore.application`. From Kotlin it is normally reached by importing the property. The facade class name is the form Java sees. Going through it couples this file to the name of the source file that declares the property, and it is unclear that the form resolves cleanly from Kotlin at all.

The common library is being reshuffled around this. Callers of `getApplicationContext` now import it through a holder object, and `LanguageManager` callers move from `instance`/`instanceLazy` to `getInstance()`. If `appContext` moves to another file, or its declaring file is renamed, the `MqttApplicationKt` reference breaks even though the property still lives in the same package. So I'm importing `com.gardavel.lib_common_kscore.application.appContext` directly and dropping the qualifier at each call site. I'm not switching this helper to the holder's `getApplicationContext()`. The property is what this file already depends on, and keeping it means a pure reference change with no new indirection. Whether `appContext` stays top-level in that package is something I still need to confirm in the library. If it turns out to be in an object, the import has to follow it.

Behaviour should not move. The KDoc on `notificationManager` still holds: it is resolved once, on first access to the object, so `appContext` must be initialised before anything touches `NotificationHelper`. I'm only trimming the wording so it no longer names the facade class. The request-code scheme, `FLAG_ONE_SHOT`, the `goal1`/`none` sound fallback and the channel ids stay exactly as they are.

I also need to check the rest of the codebase for other `MqttApplicationKt` references and any leftover `LanguageManager.instance` uses. Those should get the same treatment, probably alongside the other files in this reorganisation. A test should confirm the module compiles against the reorganised library. It should also check that `getSoundUri("goal1")` and an unknown key still produce URIs built from the app's package name with the matching raw resource id. Finally, it should check that `buildPendingIntent` carries every map entry as a string extra targeting `MainActivity`.